Incoming stanzas handled by MessageListenerManger (messages and similar) are not delivered on the XMPP connection the app opens. Chat and notification traffic received after login is probably lost. Every new connection should deliver these stanzas to the app's listeners from the start.

Right now the connect path builds an XMPPTCPConnection, turns off stream management, adds stateListener, stores the connection in mConnection, calls connect(), and then logs in. Nothing registers the stanza listeners that MessageListenerManger holds, so stanzas that arrive on the connection probably reach no app code. A new XMPPTCPConnection is built on each connect, so whatever registration exists has to happen again for each instance. I will call MessageListenerManger.getInstance().addListeners(c) right after the connection listener is added and before connect(), so nothing that arrives during connect or login is missed.

Registering on each new connection, rather than once per process, fits how mConnection gets replaced. I still need to check that addListeners is fine being called repeatedly and does not leave listeners on an old connection that the app keeps using. I will also update the class comment. A test should confirm that one stanza arriving after login is handled exactly once, including after a reconnect.